The single-achievement celebration and extras terms-and-conditions screens have view models that Koin can't currently construct, because the app module defines nothing for them. The celebration fragment passes the raw arguments bundle rather than typed values. Both screens should get properly built view models with their real inputs.

Right now the celebration fragment's viewModel lambda calls parametersOf(arguments), handing over a possibly-null Bundle. The dispatching code's case 26 builds its own parameters by pulling the parcelable under "ACHIEVEMENT_DATA" and the "IS_ONE_OF_MANY" boolean. Both fragments expose their view model as a plain BaseViewModel. The AppModule has no factory for either SingleAchievementCelebrationViewModel or ExtrasTermsAndConditionsViewModel, so injection has nothing to resolve.

I'll register two factories in AppModule. The celebration one takes an Achievement and a Boolean. The terms one takes ExtrasTermsAndConditionsFragmentArgs and passes extraTitle and extraTermsAndConditions to the constructor. I'm taking the args object whole rather than two strings, which keeps the fragment's parametersOf call simple. On the fragment side, a shared celebrationParameters() reads the Achievement through BundleCompat with requireArguments(). That makes a missing bundle fail fast rather than pass null, and the dispatching case reuses it. The fragments' viewModel types narrow to the concrete presenters, and both view models switch to com.bellavia.BaseViewModel. A test should resolve each factory with sample parameters and check that the values arrive in order.